The zoom step buttons on the route computer screen (c_act_trasy_komputer) no longer line up with that activity. The listener still calls its old rounding and refresh helpers, which the activity's current API probably no longer offers under those names. Stepping the zoom factor up or down should work exactly as before: the value is rounded, stepped, stored back and shown on screen.

DistanceStepListener has two branches. Kind 0 steps down and the default branch steps up. Each reads OptionsManager.zoomFactor and rounds it through a static helper on c_act_trasy_komputer. Kind 0 clamps anything below 0.1 to 0 and otherwise steps down, by 5 in at least one range. The default branch steps up, with boundaries chosen so that up and down steps undo each other. Each branch then writes zoomFactor back and asks the activity to redraw. The activity's helpers are probably now called rnd and updateDisplay, so normalizeZoom and refreshView have to follow. The step arithmetic and clamping stay exactly as they are. I could add forwarding aliases with the old names on the activity instead, but that leaves two names for each operation. Pointing this one caller at the current names is cleaner.

It still needs a look whether rnd rounds the same way the old helper did. If it rounds differently, the 0.1 clamp and the 10 and 50 boundaries would shift. A test should pin these behaviours: 10 steps up to 11 and back to 10, 50 steps up to 55 and back to 50, and a value below 0.1 steps down to 0 and never goes negative. It should also check that the display refresh runs after each write.